The provider-side web view listener still extends the old `WebViewEventListener2` base type, and both of its delegates are typed against it. The event listener hierarchy is being consolidated, so this listener and its two delegates need to follow the current base type. Otherwise it will not fit with the rest of the event plumbing.

Today `ProviderWebViewListener` subclasses `WebViewEventListener2` and holds two delegates of that same type. Per the class comment, `first` runs inline and `second` runs from a task queued on the provider. The listener base type appears to be moving to `WebViewEventAdapter` elsewhere in the project. I want this class, its `first` and `second` fields, and its constructor parameters all retyped to `WebViewEventAdapter`. The split itself stays as it is: first inline, second queued. I'm only changing the types rather than wrapping an old-style listener in an adapter. A bridge would keep two parallel hierarchies alive, which is the duplication this move is meant to end.

Every caller that constructs `ProviderWebViewListener` probably has to pass adapter instances now, so I need to check those call sites. I also need to check that the overridden callback methods further down in this class still match signatures on `WebViewEventAdapter`. The same goes for the activity-side listener the comment mentions, which likely needs the identical change. A test should confirm that an event reaches `first` synchronously and reaches `second` only after the provider's queued task runs.